The Koin factory objects in injection2, including PurchasesInitializerFactory, declare their parameters argument with an unclear type, a_2, imported from d70. They should be typed with Koin's own parameter holder so that their signatures read clearly and line up with Koin's definition API.

PurchasesInitializerFactory already implements a function type over Koin's Scope. Its second argument, though, is a_2 from d70, whose meaning is unclear. The body never reads params. It only pulls androidApplication() and getCurrentAccount from scope, so changing that argument's type alters no behaviour. The fix is to switch the import and both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder, which is what Koin hands to a definition lambda.

Keeping a_2 and adding an alias would keep the unclear dependency around, so I'll replace it outright. The same substitution is needed across the sibling factories in injection2. Some of them also use e_2 where Scope belongs, declare Any as their return type, or call scope.a(null, X::class, null). Those become Scope, the concrete type, and scope.get(X::class, null). Whether d70 is still used anywhere after that probably needs a separate look. A test should register this factory in a Koin module and check that resolving PurchasesInitializer works.